Several small defects in the Android core class need fixing together. When asset copying finishes, the modules receive the wrong object as the requester. Copying asset files leaks input streams, and also leaks output streams when a write fails. Reading the device MAC address can crash with a null pointer when the Wi‑Fi info or the fallback lookup returns no address. The local IPv4 address comes back as a corrupted integer whenever any octet is 128 or higher. After the fix, modules should get the core instance, streams should always close, a missing MAC should not crash, and IPs should encode correctly.

Judging by its indentation, the "CopyFinish" request to AppManager.requestFromModules probably runs inside a nested or anonymous class. If so, a bare `this` is that inner object, not the enclosing tdxAndroidCore that modules expect to call back into, so I qualify it as tdxAndroidCore.this. In the asset copy loop, each file opens an InputStream from getAssets() and a FileOutputStream. Only `out` is closed, and only when the write loop finishes normally. `in` is never closed, which matters in a loop over many files. I wrap the copy in try/finally and close `out` (if it was created) in a nested try/finally so `in` still closes even if `out.close()` throws. I leave the available()-sized buffer and the stop-on-zero read loop alone, because the comment documents that behaviour. That is a separate concern.

For the IMEI fallback, WifiInfo.getMacAddress() may return null, and `imei.replaceAll` then throws. The MAC path has the same issue: after the "02:00:00:00:00:00" branch calls getMacAddr(), the result may be null. Both now only strip colons when the value is non-null and otherwise return null. Callers of these methods probably need a look to confirm they handle a null return. I do not substitute a placeholder, since that would hide the missing value.

The IP conversion shifts Java's signed bytes directly, so an octet such as 192 sign-extends to a negative int. Its high bits then spill into the sum. Masking each byte with 0xFF before shifting gives the intended big-endian packing. The top octet can still make the final int negative, which is the normal two's-complement form. Tests should cover an address like 192.168.1.200 and compare it with the expected packed value. They should also cover a null MAC from both paths without an exception, and check that asset streams are closed after a simulated write failure.